The tomato statistics tasks, both the per-classify task and the general statistics task, each keep a second SimpleDateFormat for "yyyy-MM-dd" named `format2`. The name says nothing about what the formatter produces. Next to a `format` field with a different pattern, it is easy to grab the wrong one when building the day, week, month and year keys. I want the two formatter fields to be told apart by what they produce when reading or editing the date-key code. The generated keys, start and end dates, and all behaviour must stay exactly as they are now.

Right now StatisticalTomatoByClassifyAsyncTask has two formatters. `format` uses "yyyyMMdd" and `format2` uses "yyyy-MM-dd". The target-key method uses `format2` in every branch. For a day it formats the date directly. For a week it formats each of the days in a loop, adding i * 24L * 60L * 60L * 1000L to the date. For a month it takes the first seven characters to get yyyy-MM. For a year it takes the first four characters. StatisticalTomatoAsyncTask follows the same pattern: `format` there is "yyyyMMddE", `format2` is again "yyyy-MM-dd", and it builds twelve month keys and consecutive day keys from it. Nothing here is broken. The problem is that `format2` hides the fact that this is the dashed, full-day pattern, and the month and year keys are only prefixes of it.

I'll rename the field to `dayFormat` in both classes, so each reads the same way and says it yields a full day string. I thought about renaming `format` as well. It does still need a look, but its pattern differs between the two classes, so one shared name for it would mislead. I'm leaving it alone. I'm also not adding separate month and year formatters. That would change how the keys are built, and the substring approach already works. This is meant to be a pure rename.

Every reference has to move with the declaration: the day, week, month and year branches in the classify task, and the month and day loops in the general task. A missed reference would fail to compile, which is a useful check in itself. The existing comments about the 24L long arithmetic and the 31-day overflow stay as they are.

No behaviour should change, so the useful test pins down the outputs. For a fixed date, it should check the day key, the week's day keys, the yyyy-MM month key and the yyyy year key. It should also check startDate and endDate for each state, and confirm the twelve month keys from StatisticalTomatoAsyncTask. Those values should be identical before and after the rename.